The hex helpers in HashUtil are hard to read because their locals have cryptic names like b, md and str. Someone reviewing the md5 and toHex methods has to decode what each holds before checking the nibble logic. Give these locals descriptive names so the code reads clearly, with no change to what the methods return. This is part of a wider cleanup of terse local names in the utility classes.

In md5, the input bytes sit in b, the MessageDigest result sits in md, and the output character array is str. Calling it str is misleading, because it is not a String until the final new String call. In toHex, the same output array is also called str. Neither name says what the variable holds, so I'll rename them to bytes, digest and hex. In md5, bytes doesn't clash with anything. In toHex, the parameter is already called bytes and I leave it alone, so the only rename there is str to hex. I keep j, k and i, because short counter names in a tight loop are conventional and renaming them adds noise without adding clarity.

This is a purely local rename, so behavior stays the same. The HEX_CHARS lookups, the >>> 4 & 0xf extraction, the empty catch that falls through to return null, and the method signatures are all untouched, which means no callers need to change. The existing comment about sign extension refers to value, which keeps its name, so it stays accurate. I follow the same naming style the sibling utility classes are getting, such as buffer and done. For tests, existing ones should pass unchanged. A check that md5 of a known string yields its standard lowercase hex digest, and that toHex maps (byte)0xA5 to "a5", pins the behavior down.